On the My cards screen, the options button in the toolbar does nothing: the filter and layout drop-down it should open is still stubbed out. Tapping options (or sort) should open that drop-down over the activity's root layout with three entries. The first entry switches the card grid between its two column counts and flips the sort order. The second toggles owned-only cards. A tap outside the entries closes the menu, and it should reopen ready to use. Other toolbar items must not build the menu. Without this, users cannot change the grid layout or filter to owned cards.

Today `CardListFragment` carries `cardAdapter` as a bare `lateinit var` of type `Lazy<*>`. The drop-down import is commented out. The class declaration that would implement the drop-down's item-selected listener is commented out too, leaving only `AnimatedFragment` and `ToolbarSearchBar.SearchBarListener`. So choosing the options item has nothing to open and nothing to call back into. I want the fragment to implement `DropDown.OnItemSelectedListener` and own a real `DropDown` instance.

I'll build it lazily as `cardAdapterLazy`. A `cardAdapter` getter returns the value, or null if construction throws the imported `MyCardsFragment$NullPointerException` type. The titles and contents come from `AppUtils.decodeString` calls, and I leave those strings as they are. Building the menu up front in view creation is the obvious alternative, but then every visit pays for it even when the user never taps options. Keeping it lazy also lets a test prove that an unrelated toolbar item never creates it. `onOptionsItemSelected` should open the drop-down for both `R.id.options` and `R.id.sort`, attach it to `activity.rootLayout`, make it visible, and still return false for options. For other ids, such as `R.id.spinner`, it should leave the lazy uninitialised.

The listener side needs care. Choosing the first entry should set `descending` and move the player list's `columnCount` and the `GridLayoutManager`'s `spanCount` from `Dimens.getCellsPerRow3()` to `Dimens.getCellsPerRow4()`. Choosing it again later should go back. Choosing the second entry should toggle `GlobalState.sessionManager.requireOwned`. The list items stay the catalog list, so the toggle must not throw away what is shown. After a choice, or a click on the drop-down itself outside its entries, it closes. It ends up with no parent and INVISIBLE once the main looper has run. The third entry's behaviour is not something I'm pinning down here.

Two edge cases matter. While the menu is closing, its entries should stop taking taps. Otherwise a quick second tap could apply a toggle twice or act on a detached view, so the other entries should be disabled right after a choice. On reopening, the same instance is reused, and the entries must be enabled again. If they aren't, the menu opens but is dead. The new `Dimens` and `FragmentNavigator` imports in the fragment are probably for the column switch and the close path. I still need to check the `DropDown` class itself for how it detaches and re-enables entries.

For the tests, the entries' tap goes through `ViewHelper.setPressAnimation`, which probably waits on a `TouchAlphaListener` and won't fire under Robolectric. So a small `choose` helper calls `DropDown.onItemClicked` directly on the child of `stackView`. Calling the action directly is more reliable than trying to fake the press animation.

The first test checks several things. The grid starts at the three-per-row count. Options opens the menu on the root layout with three children. Choosing entry 0 disables entry 1 at once. After idling, the test checks `descending`, both column counts, and that the menu is closed. It then reopens via sort, sees entry 1 enabled, and switches back. The second test toggles owned-only on and off across two openings, checks the item list, and closes via `performClick`. The third confirms the spinner item returns false and never initialises the lazy.